In the SMS send flow, the local variable holding the value sent as the "from" request parameter is named smsPremiumBool. It is not a boolean and has nothing to do with premium status: it holds the sender index. The name misleads readers and should reflect what the value is.

The send method reads the selected position of binding.newSmsMmsSender, subtracts one, and turns the result into a string. Per the existing comment, position 0 is the "without sender identification" entry and becomes "-1". Position n becomes n-1, the index into the account's valid SMS numbers. That string goes out as the "from" parameter. Calling it smsPremiumBool suggests a true/false premium flag, which is wrong and could lead someone to "fix" the value into a boolean.

I'll rename it to senderIndex at the declaration and at its one use in request.addParameter("from", ...). This is a pure rename. The computed value, the parameter name and the -1 convention stay the same, so nothing else in the file or the request changes. I could also move the computation closer to where it's used, but renaming alone keeps the change minimal. There is no behaviour to test beyond confirming the "from" value still equals the spinner position minus one.